The generated Thrift structs such as CreateGroupCallUrlArgs are written against an unclear set of interfaces (x.a.a.c, x.a.a.j.h, x.a.a.k.c and one-letter methods like O, z and f) instead of the standard Apache Thrift runtime. They cannot be passed to stock Thrift clients, protocols or tooling, and they are hard to read and maintain. These structs should work as ordinary org.apache.thrift TBase types and keep exactly the same wire behaviour: the same field ids, types, null handling and tuple bit layout. They should also register their field metadata where the standard runtime looks for it.

Right now CreateGroupCallUrlArgs implements x.a.a.c. Its standard scheme extends x.a.a.k.c and its tuple scheme extends x.a.a.k.d_2. Serialisation goes through methods whose names carry no meaning. On write the scheme calls O to begin the struct, z and A around the request field, then B and P. On read it calls t, then loops on f, uses u at the stop field and g after each field, and takes the type and id from field.b and field.c. Unknown or mistyped fields are skipped with x.a.a.j.j.a. The tuple side uses Z and Y for the one-bit set. The logic underneath is the usual Thrift pattern, so the job is to rebind it to the standard runtime without changing behaviour.

The mapping is mechanical. TStruct and TField replace the descriptors, TProtocol and TTupleProtocol replace the protocol types, and StandardScheme and TupleScheme become the bases for the schemes. SchemeFactory.getScheme replaces a(), and IScheme's read and write replace b and a. TProtocolUtil.skip replaces the skip helper, and FieldMetaData and StructMetaData replace x.a.a.i.b and x.a.a.i.g. The metadata registration moves to FieldMetaData.addStructMetaDataMap. All the read and write methods now declare TException, because the standard interfaces require it.

I considered writing a thin adapter from the old interfaces onto the real Thrift classes and leaving the structs untouched. That would keep the unclear names in every struct and still fail to give callers real TBase instances. So each struct gets converted directly: VerifyQrCodeArgs, IssueChannelTokenResult, UpdatePasswordResult and the others follow the same pattern. TBase also demands fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName. I add getFieldName to the Fields enum, since fieldName is already stored there. The TBase methods would otherwise be copied into every struct, so I route them through one shared ThriftStructSupport helper. How that helper resolves fields by reflection or metadata still needs a careful look so it agrees with metaDataMap. The toString builder helper also moves to a clearly named utility, app.util.LogBuilder, keeping the same p call shape.

There are edge cases where behaviour must not drift. The request field lives under id 2, not 1, and that id has to stay consistent in REQUEST_FIELD_DESC, the Fields enum and the id check in the reader. The stop marker that B wrote now comes from writeFieldStop. A null request must still write only the struct framing. On read, a type-0 field ends the loop, any other id is skipped, and id 2 with a type other than 12 is skipped. The tuple width of 1 and the meaning of bit 0 must match between writeBitSet and readBitSet. The scheme lookup still keys on the protocol's scheme class. It now uses protocol.getScheme(), and the registered keys become StandardScheme.class and TupleScheme.class, so those have to line up with what the standard protocols report.

Other parts of the project that call the old one-letter methods or instantiate the old descriptor types will need updating too. I should search for remaining references to x.a.a across the project rather than assume this set is complete.

A test should round-trip a populated and an empty CreateGroupCallUrlArgs through the standard binary protocol and through the tuple protocol. It should confirm that the field is written with id 2 and type 12 and that a null request produces no field. It should feed in an unknown field id and a wrong-typed id 2 and check that both are skipped. It should check that the struct's metadata map is registered under CreateGroupCallUrlArgs.class, that Fields.REQUEST.getFieldName() returns "request", and that toString still prints "createGroupCallUrl_args(request:null)" when the request is absent.